Across the screens, empty-value checks on fields like the logistics driver phone (`getWlcsjh`) are written as a null test plus an emptiness test on the value concatenated with "". They are redundant and hard to read. I want one plain, consistent check that keeps the current hide/show behaviour.

Right now the head view hides `iv_fa_phone` when `getWlcsjh()` is null, or when `"" + getWlcsjh()` is empty. The concatenation is only safe because the null test runs first. On its own, `"" + null` gives the text "null", which is not empty, so the form invites a bug if someone drops the first half. `TextUtils.isEmpty` already returns true for both null and an empty CharSequence. That means a single `TextUtils.isEmpty(getWlcsjh())` covers both cases with no string building. It only compiles if the getter returns a String or another CharSequence, which is probably the case here.

The same pattern repeats in other adapters and activities, so I'm changing them together to keep the code base consistent. Where a nearby comment describes the old concatenation, it should probably be checked so it doesn't go stale. Behaviour should not change for null, "" or a real number. A test should pin down that null and "" hide the icon, that a non-empty phone leaves it alone, and that the literal string "null" is still treated as non-empty, exactly as before.